The use-help video screen calls its libraries through short, unclear method names (F, p0, e0, g0, q, x, c, j, Z) that are not the libraries' readable public API, and it imports BasePresenter from a package the rest of the module no longer uses. The screen should use the real, readable library calls and the current presenter package. It should keep its behaviour: a black status bar with light font, the player released on destroy once playback has started, and a cover frame with a launcher-icon placeholder.

Right now UseHelpActivity overrides F and p0 on its GSYSampleCallBack. F is the one that sets playStarted, which tells onDestroy to release the player. setupImmersionBar calls e0, g0, q and F on ImmersionBar. The cover loader passes RequestOptions built with c, j and Z to manager.x. These names are unclear, and they probably do not match the published GSYVideoPlayer, ImmersionBar and Glide APIs. If so, the overrides never fire and the calls do not resolve. The import of com.norvotix.common.base.presenter.BasePresenter also disagrees with the com.norvotix.common.base.mvp package that other activities and models in this module use.

I am giving each call its named counterpart and changing nothing else. F becomes onPrepared, which keeps the playStarted flag tied to the moment the player is actually ready. p0 becomes onQuitFullscreen, which still only calls super. The ImmersionBar sequence becomes statusBarColor(R.color.black), statusBarDarkFont(false), fitsSystemWindows(false) and init(). On Glide, x becomes setDefaultRequestOptions, and the options chain becomes centerCrop, error and placeholder, the last two with R.mipmap.ic_launcher. The 3000000L frame stays. I could wrap these calls in helpers, but a direct rename keeps the intent plain.

The mapping of each short name has to be right, because a wrong guess compiles and changes behaviour quietly. The worst case is putting playStarted in the wrong callback: then the player would either never be released or be released before it started. The other presenters, for example the cache one, are moving to the plain RxJava names in the same way. The remaining files that still import the old presenter package need a look. A test should open the screen and check that onPrepared sets playStarted, that destroying the activity before playback starts does not touch the player, and that the cover shows the launcher icon while the frame loads.